The polling model that runs an XML-RPC call on a timer depends on a periodic provider and a listener contract with meaningless names: the provider class is b_2, the listener interface is a_2, and the methods are a(), b() and c(). Anyone reading XmlRpcModel or the applet that wires it up cannot tell what is being subscribed, unsubscribed or stopped without opening the provider source. The wanted outcome is the same polling behaviour, but with names that say what each class and method does.

Today XmlRpcModel implements com.belsaria.a.a.a_2, and its callback a(EventObject) runs the configured call unless the model is disabled. It keeps a com.belsaria.a.a.b_2 provider. setProvider calls provider.a(this) to subscribe and clears disabled. release calls provider.b(this) and then provider.c() before nulling the field. The provider's own javadoc says it notifies every listener at once, then each period, on a daemon thread, until c() stops it. So a() adds a listener, b() removes one, and c() stops the thread. The names hide all of this, and even the model's javadoc has to say "each time a() is notified".

I am giving these things names that match what they do and changing nothing in how they behave. The provider becomes EventProvider, with addListener, removeListener and stop. The listener interface becomes EventProviderListener, with handleEvent(EventObject). Both stay in com.belsaria.a.a, so XmlRpcModel now imports them instead of using fully qualified names. I am not wrapping the old names with adapters. That would leave two vocabularies in place, and callers are probably few. The comments that mention a() and c() get updated too. The behaviour of setProvider is unchanged, including that it dereferences provider at once, so a null still fails.

Every caller has to move with the rename. The applet base class builds new b_2(POLLING_PERIOD) and needs new EventProvider(POLLING_PERIOD). Any other implementer of a_2 or user of b_2 needs a project-wide search. The applet class itself is also named a_2, in a different package, so I must not confuse it with the listener interface. A test should pin down that setting a provider leads to handleEvent being called, that release unsubscribes and stops the provider, and that a disabled model ignores events.